Our callback classes implement the project's own callback interfaces from the functions package, Context2 for no-argument callbacks and Call for one-argument ones. Kotlin code and libraries that expect standard Kotlin function types can't accept them directly. DeferredActionCallback and the similar callbacks elsewhere should be usable wherever a standard Kotlin function value is expected.

DeferredActionCallback implements Context2 and picks a body by caseId. Case 1 casts target to Context2 and invokes it when flag is set. The default branch casts target to Call and passes it the negated flag as a Boolean. The constructor that always selects the third branch takes a Call. As long as these are custom interfaces, every caller and every captured target has to use them too. They are probably plain zero- and one-argument function shapes, so the clean fix is to implement kotlin.jvm.functions.Function0 directly. The constructor parameter and the casts in case 1 and the default branch become Function0 and Function1. Wrapping or adapting at each boundary would leave two parallel type systems in place.

This can't stop at one file. Anything that builds a DeferredActionCallback or stores a target for it must hand over Function0 or Function1 values, otherwise the casts fail at runtime. The same swap is needed in MultiStepCallback, StateSetterCallback, SettingsCallback, SelectionCallback and TaxScreenLambda. That includes the Function2 replacement for BiCallback and the casts passed to button, textButton and clickable. Every remaining use of functions.Call and Context2 still needs a look. A test should pin down that case 1 invokes the Function0 target only when flag is true, and that the default branch passes !flag to the Function1 target.